The page-rendering graph code no longer builds against the classes it uses. Over time the render state, the per-font dictionary, the recorded drawing-op entries, the decoded-image records and the output buffer have had their fields renamed. This file still reads and writes the old names, and it stores the source document where a font/draw context belongs. I want this file brought in line with the current field names so the renderer compiles again. Every drawing op, colour, text-matrix, font and image path must behave exactly as it did before.

Right now this file talks to its collaborators through field names they no longer declare. The op-list interpreter switches on `arr[i].op` and reads operands as `n1` through `n6`. The image paths read `pdfPtr.data`, `pdfPtr.filter` and `pdfPtr.maskColorCount`. `applyFontDict` copies `dict.fontSize`, `dict.fontIndex`, `dict.embeddedFont`, `dict.encodingType`, `dict.charMap`, `dict.xobjects` and so on. `parseClipRects` reads `soFile.bytes`. In `createState` the incoming `PdfDocument` is assigned straight to `state.fontState`, which is the wrong kind of object for that slot.

The cause is that the surrounding classes were renamed and this file never followed. The render context now uses names like `curX`/`curY`, `clipRects`, `band`, `fillPattern`, `deviceX`/`deviceY`, `xobjects`, `charMap`, `codeMap` and `fontWeight`. Its stroke and fill channels are now `int`, which already matches the `(int)` casts here. The renderer's other font files (type1, truetype) are being moved to the same names.

I'm fixing this by renaming at each use site, not by adding aliases or accessors on the other classes. Aliases would leave two names for one field, and this code writes the state directly everywhere. For the op entries, the third to fifth operand slots are named `red`, `green` and `blue`, while `n1`, `n2` and `n6` keep their names. So the curve, rect, text-matrix and jump cases read `red`/`green`/`blue` even though those values are coordinates, widths or a jump index, not colours. That reads oddly, but it keeps each operand in the same position as before. I must not shuffle the argument order: `curveTo` for case 10 still takes n1, n2, then slots three to five, then n6. Case 65 still repeats slots three and four as both the second control point and the end point. Case 98 still rounds slot three into a jump target and bounds-checks it against `count`.

In the font dictionary mapping, `fontSize` comes from `scale` and `fontIndex` from `fontFileIndex`. `encodingType` comes from `byteMode`, `charMap` from `unicodeMap`, `xobjects` from `glyphShapes`, and `embedFlags` from `fontFileType`. Both `state.fontFile` and `state.embeddedFont` end up fed from `dict.fontFile`. I should check that the dictionary really holds no separate embedded-bytes field, so I don't collapse two distinct values by mistake. In `createState` the document goes into `state.document`, and `fontState` is built from the state through `newDrawContext`. I still need to confirm that helper exists with that signature and doesn't depend on fields set later.

For images, the JPEG marker scans move from `data` to `dib` unchanged. That covers the APP14 search that stops at 0xFFDA, the patch of byte 15 to 5 or 6, and the skip to 0xFFD8 that returns 0 once it passes the array length. The fax, soft-mask and fill-pattern decode paths, and the pattern free, also move to `dib`. The filter codes 0, 1, 2, 256 and 512 keep their meaning, now read from `filters`. The mask check becomes `maskLength <= 0`. Other files still using old names need the same treatment before the build is clean.

A test should render a page that uses Bézier variants 10, 65 and 69, and a rectangle. It should also set fill and stroke colours, set a text matrix, and use a clip-restore jump. The output should match what the renderer produced before the field names drifted. Separate cases should cover a CMYK JPEG with an Adobe APP14 marker, a JPEG with leading junk before SOI, a fax-coded soft mask, and a pattern fill. Each one should decode and composite identically.